The field that counts finished card animations is named activePile, which reads like a column or pile index. It is actually a completion counter: group animations reset it to zero, each finished animation bumps it, and touch is unblocked only when it matches animationCount. The misleading name makes the deal, flip, move and suit-removal code hard to follow, and it invites someone to use it as a pile number. Please give it a name that says what it counts and update the comments that mention it. Game behaviour must not change.

Today activePile is a public int on MainActivity that has nothing to do with piles. Every group animation sets it up the same way. It is set to 0 and animationCount is set to the number of completions to wait for. That is 10 when the stock deals a row. It is selectedCards.size() when a completed run is sent away or a selection is moved. It is 1 when a column's face-down top card is flipped. Then the completion handlers increment it and compare it with animationCount using ==. Those handlers are onAnimationEnd in animateDealCard, the translation listener in animateCardAway, and onMoveEnd. Only the matching completion clears animating, and in onMoveEnd it also clears selectedCards and dragIndex. In animateDealCard that completion may also run removeCompletedSuit over columns 1 to 10 when completeColumn was 1.

The problem is purely one of meaning. The name suggests an index into the ten columns, and the surrounding code is full of real column numbers: card.flag, the column1 to column10 lists, the loop up to 11. A reader has to trace every use to learn that it is a counter paired with animationCount. The existing comments already have to explain this away, for example the note on animationCount that "activePile counts toward it". I want the name to carry that meaning by itself, so completedAnimations fits.

I could go further. The counter could be wrapped in a small object per animation group, or each animation could report to its own callback, which would also remove the shared-state coupling the comments describe. But that changes control flow in several listeners and in onMoveEnd. This task asks for clarity with no behavioural change. A straight rename keeps every reset, increment and comparison exactly where it is, so it is the right size for this work.

Besides the declaration, every reference has to move together. That means the reset in the stock deal, in the send-away path, in each of the ten per-column flip branches, and in the move setup before slideCardTo calls. It also means the increments and comparisons in the three completion handlers and the reset inside onMoveEnd. The comments that name the field need updating too: the javadoc on animationCount and on animateDealCard, the note in the deal loop, the note on the translation listener, and the explanation in onMoveEnd. Otherwise they point at a name that no longer exists. Because the field is public, I still need to search the rest of the project for outside references before renaming. I expect there are none, but that has to be confirmed.

The edge cases are those already present in the logic, and none of them should move. The comparison stays an exact equality. Each path still resets the counter before it starts animating. onMoveEnd still zeroes it after the last landing. The ten-card deal still sets animationCount and the counter on every pass of its loop, as its comment describes. The rename must not reorder any of these statements.

A test should pin the observable behaviour, so that it passes the same way before and after the rename. After a ten-card deal, animating should stay true until the tenth completion and then become false. A single flip should clear it after one completion. A multi-card move should clear selectedCards and animating, and leave the counter at zero, only after the last card lands.